In the pool chart's value popup, the tank EC and inline EC lines can show a wrong last digit, in both ms/cm and ppm. The raw readings are whole numbers in hundredths, but they pass through floating-point division before being formatted or converted. The popup should show these values exactly, and they should agree with how integer hundredths readings are shown elsewhere in the app.

Today both `poolr.tankEc` and `poolr.inlineEc` are cast to float and divided by 100 before going to `AppUtils.formatCentiValue`. On the ppm path (any `ecUnit` other than 0), the result also goes through `AppUtils.scaleUpFloat`. Most hundredths values have no exact float form, so a reading stored as an exact integer can come out a hair low. Whatever rounding the formatter or scaler does can then drop the last digit. Scaling up to ppm makes that error bigger. The cleanest fix is to keep the reading as an integer in hundredths all the way through. I'll pass `tankEc`/`inlineEc` straight into `formatCentiValue` and use `scaleUpInt` for the ppm case, so the division happens only once, inside the formatting. I'll also update the comment that names the scaling helper. That tidies up the display instead of rounding around float noise after the fact.

This relies on `formatCentiValue` and `scaleUpInt` accepting an int in hundredths. I still need to check the `AppUtils` signatures, and whether other callers still pass a float that is already divided and now mean something different. The -9999 sentinel checks stay as they are. A test should pin down several exact outputs: a value like 115 shows as 1.15ms/cm, small values like 5 keep their leading zero, and the ppm text for the same reading matches `scaleUpInt`. Both the tank and the inline lines need covering.